The formatter base class does not fit the code that uses it. Subclasses call the base constructor with a number that it does not accept, and the database and error-handling code expects the base class to write a row to the LOG table (table, row id, comment, user) under several names. The project needs to build again, and reported errors should land in LOG.

BaseFormatter today only has the implicit no-argument constructor and the default hooks (format, the stored value for a text, acceptance of a new value, refresh), each leaving the value as it is. Subclasses call super(0), so I am adding a constructor that takes an int and ignores it, with a comment saying the number carries nothing, and keeping an explicit no-argument one. DatabaseProvider's error path calls BaseFormatter.sendReport, and other callers probably use log, logEvent, logError and report. Writing the LOG row myself would mean rebuilding an insert the framework already has. So I am adding one static record method that passes DatabaseProvider.getDatabase(context) and the four strings to LogLGI.InsertLog, and making each of the other names call record. Its doc comment says a failing insert is only printed; that is LogLGI's behaviour, and I should confirm it rather than assume it.

Other files need to change with it. In DatabaseProvider, sendReport becomes record. The log-file calls, resolveFile and appendLog, go straight to LogLGI.getDBLogFile and LogLGI.addToDbLogFile. addToDbLogFile takes the message first and the log second, which is the reverse of appendLog, so I have to swap them. FormatAdapter's override has to be renamed from convertValue to convert so that it still overrides the base hook. Tests should check that a subclass calling super(0) builds. They should also check that record and each of its aliases pass the same five values to InsertLog.